When the user agrees in the privacy guide dialog that the launcher activity shows, nothing happens in the launcher: it does not carry on as if the user agreed, so startup stalls. Agreeing in the dialog should make the launcher continue exactly as its own agree path does.

ProvicyActivity is a BaseActivity that implements PrivacyCallback and already uses EventBus. It has an @Subscribe handler for ExitAppEvent, so when the dialog tells it to exit it calls finish() and then ends the whole process. The dialog probably posts PrivacyAgreeEvent when the user accepts, but the activity has no subscriber for that event, so the agreement never reaches onAgree(). That is why the launcher never moves on.

I want it to handle agreement the same way it handles exit: a small @Subscribe method that takes PrivacyAgreeEvent and calls onAgree(). That keeps a single agree path instead of repeating its work in a second place. The event class already lives next to ExitAppEvent and PrivacyGuideDialog, so only the import is new. Registration should already exist, since the exit subscriber depends on it, but I should confirm the activity registers with EventBus before the dialog can post. I also want to check whether onAgree() can run twice, once through the callback and once through the event. A test should show that posting PrivacyAgreeEvent leads to onAgree() running once.